The guest-login tips dialog in LoginHelper still casts the results of view.findViewById to TextView. These casts are redundant on current Android APIs and show up as lint warnings. The code should read cleanly without them, and the dialog's behavior must not change.

In the guest tips dialog, LoginHelper inflates ilong_layout_guest_tips and fetches ilong_go_into_game_btn, tv_guest_tips and tv_guest_id with explicit (TextView) casts. On API 26 and later, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings that hide real ones. Removing the casts from assignments to typed local variables changes no runtime behavior, because the inferred type is the same TextView.

I'm leaving the inline ((TextView) view.findViewById(R.id.ilong_title)).setText(...) alone. It has no assignment target to infer from, so the cast is still needed to reach setText, and the cleanup only covers the assignment form. The project's compileSdk probably already allows the generic signature, but that needs a check; if it doesn't, the code without the casts won't compile. No new test is needed beyond confirming that the dialog still inflates and that the guest id click listener still works.